The archive-sharing test in ExportJobTest still prints debug output for the top dialog, the send intent and the zip entries. It also triggers the archive option through a binding field name instead of how a user would find it. I want it cleaned up so it drives the dialog by its visible "Share as archive" label. It should still check that the shared file is a .pofi2d archive containing a pcp entry.

Right now the test opens the share dialog for "Dunes" and casts the top of the slide view stack to ShareArchiveDialog. It then clicks `panel.propsThree.getRoot()` directly and waits 1000 before reading the next started activity. Along the way it prints "TOP", "SEND" and "ZIP" lines, which are leftover debugging noise. Clicking `propsThree` ties the test to which generated slot happens to hold the archive option. If the props order changes, the test silently presses the wrong entry.

I'll locate the entry with `Program.findText(panel.getRoot(), "Share as archive")` and the existing `click` helper, the same way the test already finds "Dunes" and "Share". I'll wait 500, matching the earlier waits; it probably needs a look if the archive write turns out slower. The assertions stay the same: an ACTION_SEND intent, an EXTRA_STREAM ending in .pofi2d, and a cache-dir zip with an entry ending in "pcp".